Looking up the patches of a named, versioned patch set gives back every versioned patch in that patch set's home, including patches that belong to other patch sets. Callers expect to get only the patches of the patch set they asked for. Without that, listings mix in unrelated patches and anything built on them is wrong.

The getPatchSetPatches query joins the versioned patches, their components, the patch set and its home. It filters the patch set by name and version and ties it to the home through container_guid. Each versioned patch is linked to the home only through its component's container_guid. Nothing links vp to the chosen patch set. So any patch whose component sits in the same home comes back, and the Javadoc even describes this as the intended behaviour.

The fix is a join condition that requires vp.patchset_guid to match patchset.patchset_guid. I assume the versioned patch table has that column. I keep the home and component joins so the result stays scoped to the home. I also rewrite the comment to match the new behaviour. A patch whose patchset_guid is null will no longer be returned, and that seems right. A test should put two patch sets in one home, each with its own patches, then check that the query for one set returns only that set's patches. The selected columns and the parameter order do not change, so callers should not need any edits.